The cup round JSON parser's manager, its CupRound provider and the nested cup confrontation parser are never populated by Guice, so parsing a cup round probably fails on a null dependency. These collaborators should be supplied by the injector so cup round data can be parsed.

CupRoundJSONParser extends SimpleJSONParser and keeps three private fields: mCupRoundManager, mCupRoundProvider and mCupConfrontationJSONParser. Nothing marks them for injection, so when Guice builds the parser it leaves them null. The first call into the manager, the provider or the confrontation parser would then probably throw a NullPointerException. The file already imports com.google.inject.Provider, so Guice is the intended wiring mechanism and only the injection markers are missing.

I'm putting com.google.inject.Inject on each of the three fields. That fits how they're already declared and doesn't touch the parsing logic or the key constants. Constructor injection would also work, but it means adding a constructor and probably checking SimpleJSONParser's constructors, which is a bigger change than needed here. I'll still need to confirm that bindings exist for ICupRoundManager and ICupConfrontationJSONParser. A test should get the parser from the injector and check that all three fields are non-null and that a sample round with confrontations parses.